The scan screen logs its analytics through `d_2.q()`, an accessor whose name says nothing about what it returns. This covers the show events, the "scanpage" ad-funnel events (come, close, open, with and without network) and the banner show event. The other screens are moving to the named shared `AdAnalytics` instance, and the scan screen should do the same. Every event name, every place an event fires and every premium/network branch must stay exactly as it is today. Readers should be able to tell at a glance where analytics go, with no change to the data reported.

Today the scan fragment reaches its analytics sink only through `d_2.q()`. I can't tell from that name what it returns. The fragment uses it in several places:
- directly, for `logEvent("scan_decorate_show")` or `logEvent("scan_show")` when the capture helper resumes;
- as the first argument to the static `AdAnalytics` helpers `logAdCome`, `logAdClose`, `logAdOpen`, `logAdWithNetwork` and `logAdWithNoNetwork` in the hidden-changed path;
- as the first argument to `logAdShow` once the banner is attached.

The same accessor is spread across the scan activities and the Mine screen. Anyone reading the ad funnel has to chase that name to learn that it is the analytics object.

My plan is to have every call site use `AdAnalytics.instance`, the named shared instance, and to import `app.analytics.AdAnalytics` in this file. An alternative is to reshape the static helpers so they stop taking the instance as a parameter. That would be tidier, but it changes signatures that many other screens call. Keeping the signatures and passing `AdAnalytics.instance` explicitly looks a little redundant. Even so, it keeps this a pure swap of receiver and argument, and it matches what ScanCodeActivity, ScanResultActivity and MineFragment are doing in the same sweep. MineFragment also replaces its other unclear accessor with `App.instance`.

Behaviour has to stay identical. The event strings, the "scanpage" placement key and the branch order must not change:
- premium users log `logAdClose`, and the ad container is emptied and set to GONE;
- non-premium users log `logAdOpen`, then either `logAdWithNetwork` before loading, or `logAdWithNoNetwork` when offline.

The one real risk is initialisation order. `AdAnalytics.instance` must be set before the fragment can resume or become visible, or these calls will hit null where `d_2.q()` may have worked. I still need to check where the instance is assigned, probably at application start. I also need to check that it is the same object `d_2.q()` returned, so events keep going to the same backend. The fragment already referred to `AdAnalytics` before this change, so I should also confirm that the new import resolves to that same class and not to a differently packaged one.

A test should drive the fragment through resume and the shown-again path with a fake analytics instance installed. It should check that:
- decorate mode fires "scan_decorate_show" and normal mode fires "scan_show";
- premium fires come then close, with no ad load;
- non-premium online fires come, open and with-network;
- non-premium offline fires come, open and no-network;
- a successful banner attach fires the show event for "scanpage".